Opening a job detail page from the collection (saved jobs) list or from the apply list shows the welfare tags twice. The job's own welfare and the company's welfare both end up in the tag list. Those entry points should behave like search and show the job welfare only. Separately, tapping chat on the detail page logs an analytics event whose name has a stray leading space, so it does not match the expected "apply_details_message" event.

When the company info arrives, the presenter adds the company's welfare words to the tags, with no 10-tag cap. It skips this only when fromType is "search", because for that source the job response has already put the job welfare into tags. The collection and apply paths probably fill tags from the job response the same way. That needs a check in the job-response handling, but the duplicate tags point to it. So the guard should also exclude "collection" and "apply". I'm adding those two string comparisons next to the existing one and updating the comment, rather than redesigning the flag. That keeps the fix small, and every other source keeps the company-welfare behaviour it has today.

The chat event in toChat is sent as " apply_details_message" with a leading space. Analytics treats it as a separate event, so I'm removing the space. Tests should check that for fromType "collection" and "apply" the company welfare is not appended, and that it still is for an unrelated source. They should also check that the chat event name has no leading space.